When scanning a passport, the father's name field is captured too early. Recognition matches as soon as any character follows the "Father'sName:" label, so the stored name is often cut short, sometimes to a single letter, depending on how much text had been read at that moment. The father's name should be captured in full: everything on the line after the label, with its words run together as the other fields are. Leading space after the colon should not become part of the name. This matters because a truncated name is wrong data that users then have to correct by hand.

Right now filterScannedText appends each element's text to scannedTextBuffer with no separator, and nothing marks where a recognized line ends. PASSPORT_FatherName_REGEX_1 is "Father'sName:(.+)", so once a single character sits after the label, matcherFatherName1.find() succeeds. Because of the !checkFatherName guard, that first match is probably the one that gets kept. The capture group then holds whatever happened to be buffered at that instant, which is usually a fragment. The existing comment says this directly: the name is whatever the buffer holds at match time.

My fix is to append a "\n" to scannedTextBuffer after the loop over a line's elements, then require that newline in the pattern: "Father'sName:\\s*(.+)\n". Since "." does not match a newline, the group stops at the end of the label's line, and the match can only succeed after that line is finished. Elements inside a line are still joined without separators, so the name comes out as its words concatenated, consistent with how the label itself is matched. The "\\s*" keeps any leading whitespace out of the group. I considered waiting for the next field's label instead, but that depends on field order and OCR quality. A line boundary is structural and already known at the loop level.

Adding newlines changes the buffer for every other pattern too. The place-of-birth, issue-date and MRZ regexes that use ".+" or assume contiguous text across lines need a look; the MRZ lines probably arrive on separate lines and may now fail to match if a pattern expected them joined. The comments in filterScannedText and above the father-name check need updating. A test should feed a label line and then a following line and assert the full name, with no leading space. It should also assert that no match happens while only part of the name line has been buffered.